The destination and search filter popups no longer build: they create `DetailAdapter` with a type argument, but that adapter takes none. The popups should compile against it again and still show and refresh the sub-destination list as before.

`MultiSoftDestinationPopWindow` creates `DetailAdapter` in two places, both written as `new DetailAdapter<T>(mContext, ...)`. The first is the initial setup, which reads `areas.get(0).getChildDesList()`. The second is the click handler, which creates it from the clicked `FilterArea`'s child list when it is still null and otherwise calls `refresh`. `DetailAdapter` probably declares no type parameter, so the `<T>` argument is rejected. The popup's own `T` has nothing to do with the children lists the adapter holds. `SearchPopWindow` has the same pattern and gets the same fix.

I could make `DetailAdapter` generic again, but nothing would use that parameter, so I drop the type argument at the call sites instead. The `detailAdapter` field's declared type still needs a look in case it also carries `<T>`. Behaviour should not change. The null checks, the `refresh` path and the need for a non-empty `areas` on the first call all stay as they are. A check should confirm the build succeeds, that the popup opens showing the first area's children, and that picking another area refreshes the detail list.